The WeChat pay result event is matched by a hand-typed "WEIXIN_PAY" string in several payment screens, including the recharge screen. A typo in any copy would silently break payment-result handling. These checks should use the project's shared event type definition so every screen agrees.

RechargeActivity's onEvent compares event.type against the literal "WEIXIN_PAY". When it matches, it parses event.value as an int and treats 0 as a successful payment. PayBZJActivity and PayBottomView have the same check, so the event name is duplicated across files. Nothing ties these copies to wherever the event is posted. I plan to compare against BaseEventType.WEIXIN_PAY from com.galrito.event, which sits next to EventFilterBean. That way the sender and every receiver share one definition. I am not adding a local constant in each class, because that would keep the duplication.

The constant must be a String equal to the old literal, and it needs a look, since equals on a different type or value would never match. The publisher of the event should probably use the same constant too. In PayBottomView I also replace the raw 0x22000001 with Build.PAY_SUPPORTED_SDK_INT. A test should check that a WEIXIN_PAY event with value 0 still reaches the success branch.